The milestone tab in the tasks screen does not work. Choosing it leaves its data unfilled, and tapping its rows does nothing. The tab should load the chapters. Tapping a chapter's title should open that chapter. A chapter's reward row should offer the reward, whether the chapter is open or still closed. A part row should show that part's details, including its mission.

In UIAction, switching the tasks screen's tabs calls a loader for each known event type. Type 16, for example, stores the result of Vitality.doEnter on the UI object. Event 19, the milestone tab, has no such branch, so the screen gets no milestone data. The row-tap handler branches on the row object's class and handles Vitality and GameUpGrade, but has nothing for Milestone, so taps on milestone rows fall through. I'll load the tab the same way Vitality does, setting the milestone with Milestone.doMilestoneEnter before the message frame is cleared and the mission list is redrawn.

For taps, every row carries a Milestone object, so I have to tell the rows apart. A title row has event type 17003 and should open its chapter through doSeeChapter, using chapterId. A reward row is the chapter entry itself, recognisable because its vPart is non-null, so it goes to doSeeRewardMenu. Anything else is a part and goes to doSeePartDetailsMenu. I check the title row first because a title may also hold a chapter object. Separately, the loop that marks parts claimable sets isCanGetdate on the parent instead of the child part, and that needs fixing too.

A test should cover several steps. Claim the first chapter's reward and check the items and money3 granted. Then check that the chapter lists its parts and that an open part's details name its mission. Finally, open the level-3 chapter and confirm its reward is refused.